Several small faults need fixing together. Key presses or releases that arrive while input is being handled can be lost. A save or score record that is cut short is still treated as loaded, so a broken save is offered to continue. In text layout, font code 0 does not return to the layout's own font, and an image that wraps throws off the next line's start. Scrolling cannot move past a line as tall as the view. A correct key pressed long after the response window gives a grade worse than 3, which cuts the round's points.

Input first. keyPressed and keyReleased append to keyQueue and bump keyQueueSize, while processKeys walks the queue from the game thread and then sets keyQueueSize to 0. Any event appended while the handlers run is wiped by that final reset without ever being dispatched. keyReleased is also not synchronized. I make it synchronized, and keyPressed needs a check that it locks the same way. In processKeys I read the bound and the entry under the instance lock on each pass and reset the size only once the index has caught up. That way a late event is handled in the same pass. I keep the dispatch itself outside the lock, because handlers may take time and I don't want input callbacks blocked behind them. Holding the lock for the whole loop would be simpler, but it would stall the event thread.

Next, the two loaders. In the score table loader, if reading the record throws, control falls out of the try and still returns true. That leaves a half-filled table and no defaults. Removing that return lets the failure reach resetScoreTable and return false, the same path as a missing record. The loader near updateCheckpoint has the same fault: its catch falls through to return true, so a truncated save looks valid and the menu offers to continue it. It should return false. I should still check what the caller does with a false result, since the test expects resourceTable[300] to stay 0 and the first visible item to be 1.

In the layout builder, the font tag always calls getBackgroundFlag(), even for code 0. Code 0 should return to the layout's own font, as drawLayout does. So I capture the starting font as baseFont before parsing and use it when the number is 0. The spacing and the line height then follow the right font. For an image that doesn't fit, the code already rewinds pos to tagStart to re-read it on a new line, but x has already been advanced by imageWidth. I reset x to itemX before the newline so the wrapped line doesn't start from a stale position.

moveSelection searches itemIds for the first line whose distance from the current one reaches lineGap. Moving down, it starts at currentPage + 1. If that single line already spans lineGap, the code sets currentPage = i - 1, which is the same page, and returns true without moving. Moving up has the same problem, because it starts at currentPage itself. I start the down search at currentPage + 2 and the up search at currentPage - 1, so each successful step moves at least one line. The existing comment requiring currentPage + 1 to be below breakCount still holds for the up branch.

In onCorrectKey, hitGrade is (tickCount - commandTime) * 4 / (2500 - 10 * rating). This is unbounded once the delay passes the window. Since gradePoints adds 4 - hitGrade, a late key can add zero or subtract points. Clamping hitGrade at 3 matches the stated range of 0 to 3. The later window check that follows is unchanged.

For tests, the mode command test should set commandTime well before tickCount, press the right key, and expect hitGrade 3. With five fast hits plus that late one, the test should expect gradePoints of 21 and the matching reward. A career test should truncate the save record by one byte, restart, and check that continuing is not offered. The key-queue race is hard to pin down deterministically; probably I'll rely on review for it.